When a model finishes predicting, and again when a descriptor is calculated, the same check-and-add logic for putting a property into the XY plot's X and Y axis boxes is written out twice. A fix to how properties are offered to the plot would have to be made in two places and could drift. I want one place that decides whether a property is added to both axis boxes, with behaviour unchanged: each new property appears once in both boxes.

Today, after model.predict(), the code loops over the properties of the DefaultSimilarityProcessor. For each one it asks the DefaultComboBoxModel of xBox for getIndexOf and, if the result is below zero, adds the property to both xBox and yBox. The descriptor path does the same inline check with descriptor.getTag() after registering the tag in the training data properties. Only xBox is checked, on the assumption that the two boxes always receive the same items. Having that assumption written out twice is where the trouble is.

I'll pull the check into one small protected helper that takes the property name, and call it from both places. The prediction loop shrinks to a one-line for loop, and the descriptor path calls the helper with the tag before setModel. Making it protected lets a subclass change how axis choices are offered, which the inline code never allowed. I won't change the condition itself. It still checks only the X box and adds to both. Calling it twice with the same name must leave one entry per box. A test should feed the helper a property twice, then check that xBox and yBox each hold it exactly once and in the same order. I'm also tidying the symbols array in SubsetsXYPlot so it is built once, but that is separate.